The student directory screen is tied to the wrong view model. It declares and creates a HomeViewModel, but that class is the admission form's state holder. The student list, the current selection and the search state the directory needs live in HomeViewModel2, which the admin screens already use. As things stand, the directory's top bar, add button, list and details dialog cannot be wired to the student data they display. The directory should work against the same student view model as the other student screens, so that it lists, filters and shows details for the right students.

At the moment ScopedStudentDirectoryScreen takes a HomeViewModel parameter. When the caller leaves it defaulted (the defaults & 8 bit), it asks ViewModelKt.viewModel for an instance keyed by the HomeViewModel class on the current ViewModelStoreOwner, then casts the result to HomeViewModel. It then passes that object into the list content lambda, the dialog's dismiss action and the details dialog content. The scaffold's top bar and floating action button take the title, the back and add callbacks, and the collected uiState.

The trouble is what HomeViewModel is now. The admission form's handlers read and write viewModel.state as a StudentAdmissionFormUiState, and the admission content lambda holds a HomeViewModel for that reason. The student-facing data belongs to HomeViewModel2: the admin screen collects its students and currentUser. So the directory is bound to a form-state object. Its list, selection dialog and dismiss handler need a view model that actually owns the students and the selection.

The fix I want is to retype the parameter, the local resolvedViewModel, the class passed to the view model factory and the cast, all as HomeViewModel2. The content lambdas also have to be classes whose constructors accept HomeViewModel2. So I am switching the top bar, FAB, list, dismiss action and details dialog to StudentCountTopBar, AddStudentFab, StudentListScreen, ClearSearchAction and AdmissionCard. These probably already take that type; I need to confirm their constructors line up argument for argument with what the call sites pass. I could keep HomeViewModel and cast to the other type where needed, but that would fail with a class cast at runtime. Adding student state to the form view model would mix two responsibilities that the rest of the code already keeps apart.

Keying the factory on the HomeViewModel2 class has a useful side effect. Under the same owner, the directory should get the same instance the admin screen uses, so the selection and student list are probably shared rather than duplicated. The skip condition stays as it is: it skips only when the view model is defaulted and every slot is unchanged (the 0x16db mask equal to 1170). An explicitly passed view model still bypasses creation. The details dialog is still composed only while the selected user is non-null. The class options still prepend "All" to StudentClassLevels.ALL_CLASSES. The group keys and the Q.j_2.b composable-lambda wrapper, whose name is unclear, stay as they are.

The dismiss action is built with kind 1. I need to check that variant 1 of ClearSearchAction really clears the selection, as the comment above the dialog promises, and not some other field. Otherwise the dialog would never close. Beyond this screen, every caller that passes a view model explicitly, such as the navigation graph, has to hand in a HomeViewModel2. The related admin and admission screens are being aligned on the same types at the same time, so I will look for any remaining reference to the old lambda classes and remove or update it.

A test should check several things. With the parameter defaulted, the screen obtains a HomeViewModel2 from the owner, and that is the same instance the admin screen receives. Selecting a student shows the details dialog with that student's id, class, mobile number, village, date and time. Dismissing the dialog clears the selection so that the dialog disappears. The FAB and the top bar's add action both invoke onNavigateToAdmission, and the back action invokes onNavigateBack.